The plain image classes (float and the byte/short variants) misbehave in several everyday operations. Sums that run past the brightest or darkest value should stop at 1 and −1 and not wrap round. Concatenating planes should work when either side is a region of interest, an image of another class, or a different size; in the last case the result is cropped to the overlap. Element access, arithmetic and `Map` on sub-image views should see only the view's own pixels. This matters because the fractal and Intel code build on these primitives and get silently wrong pixels.

Today `FloatImage.concat` has a fast path that shares plane arrays only when both images start at offset zero and have identical width and height. Its own comment warns that it "might fail abysmally" with an ROI. The fallback copies pixel by pixel over this image's full width and height and reads `b.fpixel` at every position. When `b` is smaller, that walks off the end of `b`. I also need to check what happens when `b` is not a `FloatImage` at all. I want concat to size the result to the smaller width and height of the two operands and copy each pixel through `fpixel`/`setPixel` whenever the fast path doesn't apply. That is simpler than trying to share arrays for views, and it works across classes. The byte and short classes probably need the same treatment, because the test runs the same checks on them.

The other failures are probably shortcuts that assume a view's data begins at index zero, or that its data covers exactly width×height. `fsubscript(0)` on a sub-image should return the view's first pixel, not the first element of the backing array. A full-width view from the origin is the case most likely to hit a "whole array" fast path: its start is 0 and its scanline equals its width, yet it has fewer rows than the data. Any arithmetic that loops over `data.length` would then produce or touch extra rows, so `plus` and `times` on such a view must be limited to width×height. `Map` with a curried operator should also go pixel by pixel and respect the view's offsets. On the byte and short types, `plus` and `minus` should clamp to the representable range and not wrap.

There are some edge cases to keep in mind. When concat is asked to crop, the first image's planes must keep their order and the second image's planes come after them. The cross-class fallback has to go through `fpixel` so that byte values are scaled properly. Saturation has to work in both directions.

The tests should pin down the following. Adding an image brightened by 0.6 to itself lands on 1 within STEP, and the matching subtraction lands on −1, for each of the other image types. Concat in both directions between the float image and the others puts pixels on the expected plane index. Concatenating with a scaled-down copy gives width 4 and keeps both operands' pixels. `fsubscript(0)` on a float and a byte view matches that view's first pixel. `plus`/`times` on a 6×2 origin view and `Map` with `Doperator.TIMES` by 0.5 agree across all types, both on whole images and on views.